On the enlarged goods picture screen, titles stored as "number///name" display wrongly: the name appears with leading slashes, like "//Shirt", instead of "Shirt". Names using "///" should display as name over number, and plain "number/name" titles should keep displaying as they do now.

Today the title code splits `name` on the first "/" with a limit of 2. Only if that yields fewer than two parts does it try "///". Any string containing "///" also contains "/", so the "///" branch can never run. For "A01///Shirt" the first split gives "A01" and "//Shirt", and `formatGoodsTitle` receives the name with the stray slashes. The ordering is simply backwards.

The fix is to swap the order: split on "///" first, and fall back to "/" only when no "///" is present. Single-slash names still pass through the fallback and come out exactly as before. I'll also update the comment to describe the new precedence. A name like "A01/B///Shirt" now splits at the "///", giving "A01/B" as the number, which seems the right reading. Names with no separator still go to the existing else branch.

Tests should check that "A01///Shirt" becomes "Shirt\nA01", that "A01/Shirt" is unchanged, and that a name without any slash falls through to the else branch.